The message web screen passes bare numeric literals in two places. One sets the web view's cache mode and the other sets the HTTP method of the request sent to the server. A reader has to remember the library numbering to know what they mean. Replace them with the named constants so the intent is readable, and leave runtime behavior unchanged.

In DmMessageWebActivity the web view setup calls setCacheMode(-1). That value is what WebSettings.LOAD_DEFAULT stands for, so the web view uses normal cache behavior. Later, the HeaderStringRequest is built with a first argument of 1, which in Volley is Request.Method.POST. Both values are right, but they are opaque. Someone checking whether the request should be a POST, or which cache policy is active, has to look up the numbering. A mistyped digit would also slip past review.

I'll swap each literal for its named constant. That means WebSettings.LOAD_DEFAULT for the cache mode and Request.Method.POST for the request. Request needs an import from com.android.volley next to the existing Response import. WebSettings probably needs no new import, but I should check that it is already imported in this file. The constants map to the same integers, so nothing changes at runtime. The request still carries a body from setBody and the headers from NetworkHelper. There is little for a test to pin down beyond checking that the request is still sent as a POST with its body and that pages load as before.